Clear up small redundancies in the music player class before more work lands there. The method that starts playback keeps two identical copies of the index, and isMusicPlaying uses a temporary flag for a plain null check. Behaviour must stay exactly the same.

The method that starts playback stores its player in mediaplayers and then copies index into two final locals, retIndex and finalIndex. The new thread's Runnable uses finalIndex, and the method returns retIndex. Both hold the same value, so the second copy only makes a reader wonder whether they can differ. I keep finalIndex, since the anonymous Runnable needs a final variable, and return it directly. The thread still starts before the method returns, so the caller gets the same index as before. isMusicPlaying sets a boolean to false, flips it when the map lookup is non-null, and returns it. That is just the expression player != null.

Other classes are getting the same kind of tidy-up, such as the direct return in AndroidUtility.IsScreenLocked, so the style stays consistent across the project. No caller needs to change. A test should check that the returned index is the one the player was stored under. It should also check that isMusicPlaying is true for a stored index and false for an index that is not in the map.